The documentation and parameter names of `processListFiles` in the Google Drive sync service describe the wrong things. The int is documented as a call type for new recordings, the boolean as "don't download files already on the device", and the `File` as the recordings folder. This misleads anyone reading or calling the method. The names and Javadoc should say what the values really are, with no change in behaviour.

`processListFiles` walks the values of the `storage` map. For each audio file whose title's index in `mItemsSync` is below 1, it hands its `File`, int and boolean arguments straight through, in the same order, to `syncCRItem`. The method does nothing else with those three values. So their meaning is whatever `syncCRItem` makes of them. Judging by how they are used there, they are probably the current Google Drive file list, the id of the call-recordings folder, and a flag for whether call recordings are being processed. The current names `folder`, `callType` and `isDataExists`, and their Javadoc, describe different concepts. That invites a wrong argument at a call site. I'll rename them to `storageSrc`, `folderId` and `isCR` and rewrite the `@param` lines to match, keeping the types and order.

I'm choosing a pure rename over reworking the method's signature or logic. The confusion is only in naming, and reordering or retyping parameters would ripple into every caller. Because the types and positional order stay the same, existing callers compile unchanged and need no edits. I should still check that their arguments really match the new meanings. No new test is needed beyond the existing sync behaviour staying the same, since the generated code is identical.